The DAO that reads MSysConf rows (property_name, comments, value) calls single-letter methods, CursorUtil.b and _statement.h(), whose meaning is unclear and which probably do not match the database library's public API. It should use the library's documented column lookup and statement release calls instead, so the code builds, reads clearly and matches the other DAOs.

The query method runs the statement through DBUtil.query and gets the column indices for property_name, comments and value from CursorUtil.b. It sizes the result list to _cursor.getCount() and maps each row. In the finally block it closes the cursor and calls _statement.h(). The two single-letter calls are unclear. From their use they are probably the column-index-or-throw lookup and the release of the statement. I will name them explicitly as CursorUtil.getColumnIndexOrThrow and _statement.release(). I will not switch to plain Cursor.getColumnIndex, which would quietly return -1 for a missing column instead of failing loudly.

The MHEnsen, MRailRoad, MDescription and MCity DAOs use the same pattern and change the same way. Other generated DAOs probably need the same check. A test should confirm three things. Rows map into MSysConf correctly. An empty table returns an empty list. A missing column throws, and the statement is still released through the finally block.